The playback node view's public setters don't match the vocabulary the rest of the tuning code uses. Its mode setter takes a separate playback mode type, while the nodes and runner work with `TuningMode`. The view's API should line up with its callers so mode values pass straight through without translation.

Today `PlaybackNodeView` exposes `setTimes(currentTime, maxTime)`, which forwards to `timeline.update`, and `setSeries(series, type)`, which forwards to `timeline.setSeries`. Its `setMode` takes a `PlaybackMode` and switches on `TRACK` and `TEACH`. In the `TRACK` case it hides `referenceFrameLabel`, per the comment that reference frame controls appear only in TEACH mode. Meanwhile `RecordTuneNode` keeps its mode as a `TuningMode`, and the runner compares against `TuningMode.TEACH`. So a caller holding the node's mode has to map it onto a second enum before the view accepts it. I'll have `setMode` take `TuningMode` directly rather than add a conversion helper. This works because both types share the `TRACK` and `TEACH` constants, so the switch bodies need no change. I'm renaming `setTimes` to `setPosition` and `setSeries` to `setCorrection` in the same pass, because the project-wide renames are landing together.

Every caller of these three methods has to move to the new names and the new argument type. `PlaybackMode` may become unused, which needs a look afterwards. A test should pin down that `setMode(TuningMode.TRACK)` hides the reference frame label and `TEACH` shows it. It should also check that `setPosition` and `setCorrection` still reach the timeline unchanged.